Two things are missing on the chat screen. When a new message notification arrives while a chat is open, nothing on screen shows it. There should be a new-message entry that appears when the conversation is known locally and is hidden when it is not, and tapping it should open the privacy media entry. Also, the presenter's last reward time is never worked out from the stored message history when the chat starts, so reward logic runs on a stale or default value. It should come from the local messages of that chat.

Today `notificationNewMessage` does very little. It returns early if the Alvo guide is needed. Otherwise it refreshes quick statements, and only when the receptionist flag in MMKV is on. Nothing reacts visually to the new message. On the startup side, the path that runs `IMData.quickSayHi()` never sets `presenter.lastRewardTime`, so it stays at whatever value it had before.

For the notification, I launch on `activity.lifecycleScope` and wait 200 ms first, so the page info has a chance to settle. Then I read the chat id from `presenter.chatPageInfo?.conversationKey()`. If there is no page info yet, I return without doing anything. I queue the conversation load through `ConversationManager.instance.queueConversationLoad` on IO. That call only queues and returns, so the lookup has to run separately. I run `conversationDao().findByChatId` on IO in its own job and store that job in `notificationJob`. A database failure is caught and treated as "no chat info", which hides `tvNewMessageDisplay` rather than crashing. Back on Main, I touch views only if the activity is neither destroyed nor finishing, because the lookup may finish after the screen is gone. The click listener captures the `ChatInfo` from that lookup, and clicking calls `showPrivacyEntry`, which just performs a click on `selroViaEntryButton`.

For the reward time, I run `updateChatUserInfoTask` from the startup path inside `launchCatching` with an IO context. It needs three queries: my latest message in the chat, the other user's latest message whose content contains `rewardInfo`, and a message from the other user after a given time, with no ordering applied. I'd rather keep this change inside the controller than add new DAO methods. So I build `RoomSQLiteQuery` instances against `MessageDaoImpl`'s database and map rows with its `mapMessage`. Each query's argument count must match its placeholders, and binds start at index 1. Each cursor is closed and each pooled query released in a `finally`, so nothing leaks if mapping throws. After release, the query is not touched again.

The branches work like this. If I have no own message, `lastRewardTime` becomes the time of the other user's latest `rewardInfo` message, or `System.currentTimeMillis()` if there is none. If I do have one, it becomes my latest message's time, and a message from the other user after it is read for its reward attributes. There are a few edge cases. When the chat id is empty or the other user's uid is null or empty, the value is left unchanged. `myUid` can be null; I bind NULL then, and since `senderUid = NULL` never matches in SQL, that path always falls into the no-own-message branch. The LIKE filter matches raw content text, so any message whose content contains that word qualifies. The query after my last message binds its limit to 1, so at most one row comes back.

Alongside this I add small helpers on the same screen. `dismissVoiceTip` hides `imgVoiceTip` and disposes a new `voiceTipDisposable`. A per-second `countDown` takes 1000 ms off a `Ref.LongRef` and disposes `countDownDisposable` once the value reaches zero or below, and it still draws that last value. It renders the expire text plus `Assertions.formatDuration` of the whole seconds, so 2500 ms shows as 2. The new imports cover Room, SpanUtils, AppDatabase, the message entity and DAO, ChatInfo, UserData, and the coroutine builders.

Tests should pin down `lastRewardTime` in each case: no own message with a reward message, no own message without one, an own message present, and missing chat id or uid leaving the value untouched. They should also check that the entry button is visible when `findByChatId` returns a row, hidden when it returns null or throws, and left alone once the activity is finishing. The countdown should show 2, 1, 0 from 3000 and dispose on the zero tick.